The click-handling methods in the after-sales detail screen have unclear suffixed names such as openApplyAfterSales_aroundBody0, fillOutReturnLogistics_aroundBody2 and navigateToLogistics_aroundBody6. These names hide what each method does and make the code harder to read and search. Each method should be named only for its action, for example openApplyAfterSales, with every caller and doc reference kept consistent. Behaviour must not change.

Today AfterSalesDetailActivity has three static final methods. Each takes the activity, the clicked View and a JoinPoint. Each does nothing, or returns silently, when afterSalesItem is null, and otherwise opens the apply flow, the return-logistics form or the logistics view. Their names carry suffixes like _aroundBody0, _aroundBody2 and _aroundBody6. It is unclear what the suffixes mean, and they add nothing for a reader. I want to drop them and keep the descriptive part: openApplyAfterSales, fillOutReturnLogistics and navigateToLogistics. AlterAddressActivity has the same pattern in submitAlteredAddress_aroundBody0, so I'll rename that one in the same pass.

This is a pure rename. The signatures, the null guards and the bodies all stay as they are. The invokers call these methods by name, so each one has to follow: AfterSalesDetailApplyInvoker, AfterSalesDetailFillOutLogisticsInvoker, AfterSalesDetailLogisticsInvoker and AlterAddressInvoker. The {@link} in the logistics invoker's Javadoc also has to be updated, or it will dangle. I still need to check that no other instance methods with the plain names exist in these activities, because a static method with the same parameters would clash. I also need to search for any string or reflective references to the old names. A useful test invokes each closure's run with its captured elements and checks two things: that the null-item case still returns without doing anything, and that run returns null.